The baby-info check request to "c/s/checkBabyInfo" is parsed as a general baby record, and the screen decides whether to move on to the English step from that record's status string. The check's response should be read as its own result, and the screen should advance only when that result says the baby's info is complete.

Right now YPCheckBabyInfoModel.load sets YPBabyEntity as the parse type for "c/s/checkBabyInfo". handleParsedData keeps the parsed object in dataEntity only when it is a YPBabyEntity. YPBabyInfoActivity then casts dataEntity back to YPBabyEntity and starts YPEnglishActivity when status equals "1". That treats the check result as a full baby profile, but what the caller needs is whether the info is complete. The fix is a dedicated check entity that carries an is_complete field. I will use it as the parse type, in the instanceof guard, in the cast in handleParsedData, and in the field comment. I will keep dataEntity declared as YPBaseEntity instead of narrowing it, so the public field's type stays as it is.

In the activity, I will replace the status comparison with Boolean.TRUE.equals on is_complete. That way a missing or null value sends the user down the else path. The caller's existing null check still covers a response of the wrong type, since handleParsedData then leaves dataEntity unchanged and it may stay null. The entity class is new and needs a look. Tests should pin down three things: a true is_complete advances the user, false or absent does not, and a parsed object of another type never lands in dataEntity.